Two JSON objects with the same keys in a different order, or with numbers written differently (1 versus 1.0), already compare equal but can produce different hash codes. They then fail as keys or members in hash-based collections. Equal objects must hash the same.

Today `JsonObjectImpl.hashCode()` hashes `toString()`. That string depends on key insertion order and on how each number is formatted. `equals`, as the existing test shows, treats `{"a":1.0,...}` and `{"a":1,...}` as equal. It probably also ignores key order, which the new test will confirm. So the equals/hashCode contract breaks. Normalising the string before hashing would mean canonicalising nested values and number formats, which is fragile. Hashing only the set of keys, via a `HashSet` of `keys()`, is order-independent and ignores values entirely. That is consistent with equality because equal objects must share keys. The cost is more collisions between objects that differ only in values, which I accept. `JsonArrayImpl` probably has the same issue with number formatting, and that still needs a look.

The test will parse a reordered copy of the written object and assert it equals the original. It will then put the original in a `HashSet` and check that `contains` finds the reordered copy, which pins down the hash agreement.